When live tracking updates its last known position, the altitude stored with that point is wrong: it holds the point's bearing instead of its altitude, so anything that reads the altitude from it shows a heading value. That should be fixed. Separately, the track logger is reached through an accessor whose name doesn't match the other singletons, such as RouteTracker.getInstance(). Callers across the app should reach it the same way, so the code reads consistently.

In LiveTrackingService, the response handler runs on the main looper. After it confirms a batch, and when the map helper mh is not null, it converts the point's latitude and longitude to pixels with latLonToPixel. It then builds lastPoint as a PixelPoint from the two pixel coordinates, longitude, latitude and p.bearing. The fifth PixelPoint argument is probably the altitude slot, so a heading in degrees ends up where an elevation is expected. The fix is to pass p.altitude there. When mh is null, lastPoint stays as it was, and that doesn't change. A test should feed a point whose altitude and bearing differ and check that lastPoint carries the altitude.

The other part is the accessor. This file, StatsDrawerPanel, DashboardItem, Activity3DMapbox and others call TrackLogger.getSharedTrackLogger(), while RouteTracker uses getInstance(). I'm renaming the TrackLogger accessor to getInstance() and updating every call site. Keeping the old method as an alias would leave two names for one thing. The behaviour shouldn't change: getCurrentTrack(), getCurrentLocation() and addListener() are still called on the same object, and the currPoint clamp in pushPoints stays as it is. The main risk is a caller I miss, but the compiler will catch it. I still need to search the rest of the project, including any reflective or string-based lookups, to make sure no reference to the old name is left.